When RssText restores saved values for its items, a saved key that matches the element's id but has a non-numeric suffix crashes the load. Such keys should be ignored so the remaining valid entries still get applied and restoring saved content doesn't fail outright.

In fromFileloadItemDate, each saved key is split on "_". If the first part equals the element's id, the second part is passed straight to Integer.parseInt to find the item position. A suffix like "x" or an empty string throws NumberFormatException, which aborts restoring every item, not just the bad entry. I'll wrap only the parse in a try/catch for NumberFormatException and continue to the next key. That matches how positions at or beyond items.size() are already skipped by the position<items.size()&&position!=-1 check. I'm deliberately leaving the missing-"_" case alone: key.split("_")[1] still throws ArrayIndexOutOfBoundsException there, outside the catch. The Javadoc needs updating to say a non-numeric suffix is skipped while a key without "_" still throws.

Negative numbers other than -1 still parse and would reach items.get. That behaviour is unchanged and deserves a look separately. A test should check that a key "id_abc" is skipped while "id_0" in the same data still updates item 0. It should also check that "id" alone still throws.